The adapter classes are being consolidated under new names and packages. UnitSearchFragment still builds its results list with UnitSearchListAdapter, so it breaks once that adapter is gone. The unit search screen needs to keep compiling and keep showing its results list.

UnitSearchFragment inflates UnitSearchListBinding, gives the recycler view a LinearLayoutManager, and sets a UnitSearchListAdapter created with no arguments. Other parts of the codebase are being reorganised at the same time. ItemListAdapter now comes from utilities.adapters2 instead of utilities.recyclerView, and NoteListAdapter is being replaced by HistoryNoteAdapter in HistoryNotesFragment. The unit search adapter belongs to the same cleanup. I'm switching this fragment to UnitListAdapter in utilities.adapters, which is the smallest change and leaves the fragment's flow alone. I'm not adding a compatibility alias for the old class name, since that would keep the old naming around.

I still need to confirm that UnitListAdapter has a no-argument constructor and renders unit search results the same way the old adapter did. I also need to check that no other file still imports UnitSearchListAdapter. The subscriptions still go into a container this class never clears, and I'm leaving that as it is. A test should check that the recycler view's adapter is a UnitListAdapter after the view is created, and that search results still appear in it.